When deleting a pending order from the database fails, the payment deletion stream emits a single failure and then completes, so every later payment ID is ignored. A failed delete should be reported as a failure result while the stream keeps handling subsequent deletions.

Today both deletePayment and deleteSucceededOrders put onErrorReturn on the outer Observable, after flatMapSingle. When one dbDeletePendingOrder call errors, the error travels up through flatMapSingle and ends the whole upstream subscription. onErrorReturn then turns that error into one DbDeleteResult.Failure and completes. After that, nothing reacts to paymentIdS or to refreshedPaymentStatusesSuccessS, so later orders are never deleted. The fix is to put onErrorReturn on the inner Single, right after toSingle. The error becomes a Failure value inside flatMapSingle, and the outer stream never sees a terminal error.

I move the existing operator instead of adding retry or resubscription logic on the outer stream. Retrying would resubscribe to the source and could replay or skip emissions. Errors from the source Observables themselves will no longer be caught and will now reach subscribers as real errors. That is probably correct, but callers need checking. A test should emit several IDs, make the first delete fail, and assert a Failure followed by Success for the rest, with no completion.